The method that turns a download or play link into a display title has a parameter called "stris". The name says nothing about what the value is, so anyone reading the method has to work out from the calls that it holds a URL. Across the app, several locals and fields have similarly unclear or misleading names. This makes the code harder to follow. The parameter should carry a name that says it is a link, and the method must keep producing exactly the same titles as before.

Today extractNameFromLink takes a string named stris and logs it at error level. It strips two fixed download prefixes, keeps everything after the last '/', and removes "play", the Bhai Harjinder Singh encoded prefix, "download" and ".mp3". It turns "%20" into spaces, filters to ASCII letters and whitespace, and trims the result. The behaviour is fine. The problem is purely readability, because "stris" gives no hint that the value is a URL.

I'll rename the parameter to link and update every use inside the body, including the log message text "extractNameFromLink: stris", which becomes "extractNameFromLink: link". I'm not touching the order of the replacements or the regex. The doc comment already describes the input and the examples, like the "Sabh Gobind Hai" case and the underscore names running together, and those must stay true. I could also tidy the odd indentation or the second prefix string, but I leave them as they are so this stays a pure rename with no risk to the output. The log line still logs at error level on every call; I keep that too, since changing it is a separate matter.

This is a Java parameter, so callers don't depend on its name and nothing outside the method needs to change for it. The same cleanup runs through other classes: newspaperList becomes sakhiList or categoryList, resar and resar2 become entryHtml and entryTitle, and printData becomes fetchFromFirebase. Any remaining references to the old names should probably be checked so the build still compiles. A test should pin down the documented cases: the play-URL example giving "Sabh Gobind Hai", the underscore name giving "JANKEHNANAKLAAVPEHLI", an empty string returning empty, and null still throwing NullPointerException.